The RecyclerView adapters for the menu, bookmarks and toolbar have leftover clutter in their view holders. There are local LinearLayout lookups that are never used, and some field names are misleading. One field named like a home button is actually bound to every menu row, and a bookmark image field holds the delete icon but has a generic name. Tidy these up so the holders say what they hold, with no change in behaviour.

In MenuAdapter, MenuItemViewHolder finds R.id.menu_recyclerview into a local called recyclerView and never uses it. The other holder does the same with menu_recyclerview and main_menu_layout. These lookups are dead code that runs on every holder, and the ids most likely belong to the parent layout, not to the row, so they are probably null anyway. The field homeButton is found via R.id.menu_page_home, but the click listener is set on it for every menu item, not only Home. That name misleads anyone reading the click handling, so I'll call it itemLayout. I'm keeping the same view id, so the layout XML doesn't change.

BookmarkAdapter and ToolbarAdapter have the same pattern. Their bookmarks_recyclerview and bottom_recyc lookups go into unused locals. I'll drop them, along with the LinearLayout imports that then have no users. MenuAdapter still uses LinearLayout for itemLayout, so it keeps its import. In BookmarkAdapter, image2 is the view that gets BookmarkClickListener, the delete action, so deleteImage describes it better. It still reads R.id.bookmark_image2. Every reference to the renamed fields needs updating, and those may exist outside these adapters, so the project needs a search for them. There is no behaviour to test beyond a build and a quick manual check. Tapping a menu row should still navigate, and the bookmark delete icon should still delete.